On the alliance business group details screen, a failed WeChat share gives no feedback. The error is only printed, and the share popup stays open. The share-by-SMS path has two problems. The phone number from an earlier pick can carry over when the selected contact has no number. The contact phone cursor is also never released. A failed share should tell the user and close the popup.

Both WeChat share callbacks currently handle onError by calling e.printStackTrace() and nothing else. The user sees no message, and popupWindow stays on screen. These callbacks probably run off the main thread, so I post a short "分享失败" Toast and the popupWindow.dismiss() through runOnUiThread. Calling them directly risks a crash or nothing visible. I'm mirroring what the success path presumably does rather than adding a shared helper, because the two blocks are small and sit in separate listeners. Still, I should check that the success path really dismisses the popup, so the two outcomes stay consistent.

In the contact-picking code, usernumber is a field. The loop that reads the Phone.NUMBER rows only assigns it when there is a row. For a contact with no number, the old value survives, and the SMS goes to the previous contact. I reset it to an empty string before the loop. The comment about keeping the last number still holds. The phone cursor is also never closed, so I close it after the loop to avoid leaking it. A null check on the query result may still be worth a look.

Tests should cover:
- A share error produces the toast and closes the popup.
- Picking a contact with no numbers yields "smsto:" with an empty recipient.
- Picking a contact with several numbers still uses the last one.